The Pichak transfer test taps the inquire button as soon as the cheque's Sayyad ID is entered. The screen may not have its receiver yet, because the bank's list is still loading, so the tap can be lost and the test flakes. The test should wait until inquiring is actually possible.

Right now PichakTransferTest deep-links to the actions inquiry with action=TRANSFER_CHEQUE, waits for PichakActionsInquiryFragment, and sets etSayyad. It then calls Bank.tap on btnInquire and idles until PichakTransferInquiryResultFragment shows. The button is enabled only once the screen has its receiver, meaning the bank's list has loaded and the only entry is picked. Tapping before that probably does nothing. The wait for the result fragment then hangs or fails, so the test passes or fails depending on timing.

I am adding a Bank.inquire helper. It waits until btnInquire.isEnabled() and then taps it, and the Bank helper that fills etSayyad calls it too. PichakReturnTest makes the same tap, so it switches over as well. I am putting the wait in one shared helper and not repeating idle loops in each test. The test should still check that the result list shows "مریم احمدی" and "TRANSFERRED" after the inquiry.